The ticket tests only check that a signed-in fan sees their ticket list. Nothing exercises the journey that matters most to fans who buy for friends. They open a ticket and share it, which yields a code. They sign out of their ticket accounts, which should leave no ticket accounts linked. A second person then signs in and redeems that code to get the ticket. Any of these steps could break without notice. I want one end-to-end test that walks the whole hand-over and confirms the friend ends up with "Summer Concert" in their own list.

Today `signIn()` in SdkJobsTest copies what LoginCliveInteractor.login leaves behind. It saves the profile returned by `loginUser(LoginBody(...))` and requests an OAuth token. Both calls use the fixed pair "fan@example.com" / "fan-password". The existing test signs in and hands the login result back to the tickets screen. It then waits until "Summer Concert" appears. That is the only ticket behaviour covered.

The sharing flow needs two different users in one test: the fan who shares and the friend who redeems. Rather than copy the sign-in helper, I'll give `signIn` `email` and `password` parameters. Their defaults are the current fan credentials, so every existing caller keeps working unchanged. For the friend, I'll register an account directly through `rendaRexApiServiceV3().registerUser(RegisterBody(...))` instead of driving a registration screen. Registration isn't what this test is about, and going through the UI would only add fragility.

The fan's side starts on a `TicketActivity` showing "Summer Concert". The text view itself may not be the clickable element, so I'll find it and walk up its parents until one has click listeners, then click that row. The share menu item appears only once the ticket page has settled. I'll wait until `R.id.action_share` on the `ticket_display_toolbar` menu is visible before clicking it; otherwise the click could land on a hidden item. A confirmation dialog follows, and I accept it with the positive button. The code arrives asynchronously in the `TicketShareFragment` dialog's `ticketShareCode` view, so I'll wait for non-empty text before reading it.

Next comes ticket sign-out. On a fresh `TicketActivity` I'll trigger `action_ticket_logout` and wait for the activity to finish. Finishing alone doesn't prove the accounts were unlinked. So I'll subscribe to `ticketInteractor().getTicketAuths()` and wait for an empty list, with the current value in the failure message so a leftover account is visible.

On the friend's side, after signing in as the friend, I'll open a new `TicketActivity`, idle the main looper, and pick `action_redeem_ticket`. The redeem dialog is a `TicketRedeemFragment` nested in the `TicketSelectFragment`'s child fragment manager. I'll insist on exactly one of each, so a duplicate or missing fragment fails loudly. I'll type the code into `ticketRedeemCode` and submit it with the IME done action, the way a keyboard would. I'll then wait for the `ticket_code_redeemed` string in the dialog. Pressing `tryAgainButton` returns to the list, where "Summer Concert" must now appear for the friend.

The test pins down four things: a share code is actually produced, ticket logout leaves no ticket auths, a second account can redeem that code, and the redeemed ticket shows in that account's list. It needs imports for `RegisterBody`, the three ticket fragments, `EditorInfo` and `Toolbar`. I still need to confirm that whatever answers these API calls in tests supports registration, share-code creation and redemption. It must also keep per-user ticket ownership, or the last assertion would pass trivially or never pass.